The JiCai list screen refers to its loading skeleton and its pull-to-refresh listener through short, unclear type names such as `n1.d_2`, `n1.e_2`, `va.f_2` and `sa.f_2`. That makes the screen hard to read and maintain, and it does not line up with the skeleton and SmartRefreshLayout libraries' public APIs. The screen should use those libraries' own named types and keep behaving exactly as it does now.

Right now `initViews` builds the placeholder with `d_2.b(binding.rootLayout)` and chains `.j(R.layout.skeleton_activity_main_jicai)`, `.k(false)` and `.h(R.color.shimmer_color)`. It stores the result in a field typed `e_2`. The placeholder stays over rootLayout until a response with non-null data arrives. Pull-to-refresh registers an anonymous `va.f_2` whose `onRefresh(sa.f_2)` calls `loadData()`, and the animation is stopped in the request's onFinish. Nothing is broken at runtime. The trouble is only that these names hide what the code depends on. I'll switch the imports to `com.ethanhua.skeleton.Skeleton` and `SkeletonScreen`, type the field as `SkeletonScreen`, and write the listener against `com.scwang.smart.refresh.layout.listener.OnRefreshListener` with a `RefreshLayout` parameter.

I'm writing the refresh types fully qualified inline instead of importing them. That keeps the import block limited to the skeleton classes and matches how DNewsInfoActivity and IntegralShopDetailActivity are being converted. The builder calls `b`, `j`, `k` and `h` keep their names, so I still need to check that `Skeleton` really exposes them under those names. The same conversion has to happen in the other screens that use these types. Where a load-more listener overrides `a`, it becomes `onLoadMore`. Where a refresh override is named `b`, it becomes `onRefresh`. The main check is that the project compiles. After that, the JiCai screen should still show its skeleton until data arrives, and pull-to-refresh should still reload the index.